The attendance location tip can still pop up while the camera is recording a video or capturing a panorama. A hide on entering video recording is not enough. The asynchronous tips check can finish later and make the tip visible again mid-capture. Panorama capture is not handled at all. The tip should stay hidden for as long as a video recording or panorama capture is in progress, and behave as it does today otherwise.

Right now `onConfigurationChanged` logs the capture status and, when it is `RECORD_VIDEO_ING`, runs a branch that the comment says blocks the attendance reminder during recording. That branch probably just hides the view once. The visibility decision lives elsewhere, in the coroutine launched on `Dispatchers.Main`. It awaits `checkTipsStatus(requestNetwork)` and then sets the view to VISIBLE when the status is SHOW and `closedByUser` is false. That result knows nothing about recording. So a check that completes after recording starts, or any new check triggered during it, can turn the tip back on. Panorama capture isn't considered anywhere.

I'll keep a field that remembers whether a capture is in progress, the same way `closedByUser` remembers a dismissal, and add it as a third condition on the final visibility. Hiding again in more places would not be enough, because the late coroutine would still win. I'll update the field from `onConfigurationChanged` whenever `captureStatus` is non-null. It becomes true for `RECORD_VIDEO_ING` or `TAKE_PANORAMA_PICTURE_ING` and false for any other status. A configuration that carries no capture status, such as a mode, ratio or flash change, must leave the field alone. Otherwise such an update during recording would wrongly clear the suppression. The existing video branch can stay.

A test should check several things. A SHOW result that arrives while a video or a panorama is being captured leaves the view GONE. A status-less configuration during capture keeps it suppressed. Once a non-capturing status arrives, a later SHOW check makes the tip visible again, unless the user has closed it.